The "can match with" and "also like" lists on the product detail screen show the raw related products. Other product lists get extra list info from a shared helper. These two lists should go through that helper too, so related items look and behave the same as products elsewhere.

Today `related(canMatchWith)` returns either `productDetail?.canMatchWith` or `productDetail?.alsoLike`, and falls back to an empty `ArrayList` when the detail or the list is null. The entities go straight to whatever renders them, with no preparation for display. Other product lists in the app probably pass their entities through `ProductListViewItem.getLstInfoList`, which takes a context and the list. So related products likely lack whatever that helper fills in, such as list-level info used by the item views.

I'll keep the existing null fallback and wrap its result in `ProductListViewItem.getLstInfoList(this, …)`. Applying it in this one place covers both tabs, so there's no need to touch each caller of `related`. The return type stays `List<ProductEntity>`, assuming the helper returns that type, which I still need to confirm. The empty-list case needs a check too: the helper should cope with an empty input and not assume at least one item. A test should confirm that both the matching and the also-like lists come out prepared, and that a missing productDetail still yields an empty list.